When the floating button is released very close to a screen edge, it never slides the rest of the way to that edge. The snap animation gets stuck. The button should always finish moving to the edge, however short the remaining distance.

In the MoveToEdgeTask constructor, the side is picked by comparing layoutParams.x with half of screenWidth. stepX is then a tenth of the distance, computed with integer division: (screenWidth - x) / 10 on the right, and -(x / 10) on the left. When that distance is under 10 px, the division truncates to 0. The timer task then adds nothing each tick and never reaches targetX. The button sits just short of the edge, and the task probably keeps running.

I clamp the step's magnitude to at least 1 px with Math.max and keep the sign as it is. Far from the edge, the tenth-of-distance easing is unchanged. Only the tiny-distance case crawls 1 px per tick. I could round up instead, but a floor of 1 is simpler and enough.

The run() logic still needs a look. A 1 px step should land exactly on or clamp at targetX, and the right side's target subtracts the view width while the step does not. A test should put x at something like 5 and expect stepX to be -1. It should put x within 10 of screenWidth and expect 1. It should also confirm that the button ends at targetX.